Several Robolectric tests check toast messages ("Imported", "Please enter a name", "The category already exists", and similar prompts elsewhere) through ShadowToast.getTextOfLatestToast(). The app shows these toasts with utilcodex's ToastUtils, which puts the text in its own view. The assertions therefore do not see the real message. The tests should read the text the user actually sees, so these checks mean something again.

Right now OwnVideoTest asserts toast text with ShadowToast.getTextOfLatestToast() after importing videos, after confirming an empty category name, and after adding a duplicate category. PrivacyPasswordTest, OnlineContentTest and GamesTest do the same. ToastUtils from utilcodex does not pass the message through Toast.setText. It builds its own custom view, and the text sits in that view's TextView with the id android.R.id.message. So the shadow's recorded text is probably empty or stale, and the assertions cannot compare the real message.

I'll add one small shared helper in the test package. It takes ShadowToast.getLatestToast(), gets its view, looks up android.R.id.message, and returns that TextView's text. It returns null at each step where something is missing: no toast, no view, or no message view. That way a test that expects a toast and gets none fails on the assertion, not with a NullPointerException. I prefer this to repeating the view lookup in each test class, because four classes need it and the utilcodex detail belongs in one documented place. In this file I replace the three assertions and drop the ShadowToast import, which is then unused. The dialog and count assertions stay as they are. The expected strings stay the same, so the tests pin down the text that is actually visible.